The protip DAO contract is written with nullable results. A card lookup claims to emit null when nothing matches the id, and a count lookup claims to emit null when no count is stored. Callers then have to carry nullable types all the way up to the UI models. The contract should say that a missing card fails with a resource-not-found error and a missing count comes back as zero. That way every layer can use non-null types.

ProtipDao declares loadProtip as Flowable<Protip?> and loadCountByPersonnelIdAndStatus as Flowable<ProtipCount?>, and both docs say they emit null. Emitting null through a Flowable is not allowed in RxJava 2, so that promise is awkward to keep. The local implementation already emits Flowable.error with ResourceException.resourceNotFound when no card matches. In that same code, the named argument probably needs to become resourceId to match that factory. I'll make both return types non-null and rewrite the docs: a missing card is a resource-not-found failure, and a missing count is a zero count. For counts I prefer a zero default over an error, because having no count is a normal state.

The nullability then spreads upward. ProtipInteractor's mapper becomes Mapper<ProtipUiModel, Protip>, and its Resource<Int?> and Resource<ProtipUiModel?> return types become non-null. ProtipUseCases and the DAO implementation probably need matching edits. Tests should pin down three things: a count lookup with nothing stored starts at zero and then takes the remote value, loading an unknown id fails with ResourceNotFoundException, and a failed list fetch keeps the local data.